The virtual classes list screen can only show one thing: every program, paged, behind the landing page's "see all". Users also have their own saved list. It can hold programs or videos, and there is no paged full-screen view of it. The same screen should also show the user's list when it is opened for that purpose. Saved programs should appear as the usual program cards. Saved videos should appear as video rows, like on a program's details page. Each kind should load more as the user scrolls, just as the all-programs list does now.

Today the list view takes only the program brief adapter. It always uses a VirtualClassesRatioLinearLayoutManager set to the landing-page card ratio, and its scroll listener reports the last visible position together with programsAdapter.itemCount to loadMoreAfterScroll. The presenter keeps a list of VirtualClassesProgram objects, and the use case only ever calls api.getPrograms. Nothing in this path can fetch or draw the user's saved programs or videos, so that has to come in at every layer.

I'll pass an optional VirtualClassesMyListArguments into the view and the presenter. The injector builds it only when the intent carries the my-list extra. A null value keeps today's behaviour of all programs. When the arguments exist and showProgramData is true, the screen shows saved programs. Those still fit the existing brief adapter and ratio layout, so only the data source changes. When showProgramData is false, the screen shows saved videos. For that I reuse VirtualClassesVideoListAdapter from program details instead of building a new row type. Video rows are not card-shaped, so the ratio manager does not fit them, and a plain LinearLayoutManager takes its place.

I considered setting up two separate screens, but the paging, error and loading handling is the same for both. So the view picks the adapter and layout manager once, in initViewComponents. The margin decoration and the scroll listener stay shared. The scroll callback must read the item count from whichever adapter is attached, because programsAdapter stays empty in video mode and paging would never fire. Both branches of the manager expression should expose findLastVisibleItemPosition, since the ratio manager is a linear layout manager, probably through subclassing. The presenter's storage becomes a list of Any, filtered by type when it is displayed. The use case gets a getPage that branches on the arguments.

Tests should pin these down. Video mode attaches the video adapter with a linear manager. Program and default modes keep the brief adapter and ratio manager. Scrolling down near the end in video mode triggers loadMoreAfterScroll with the video adapter's count. The use case calls getPrograms, getMyPrograms or getMyVideos according to the arguments.